The view-lookup code in the thread screen, and in several other fragments and views across the app, still casts every findViewById result to a concrete widget type by hand (TextView, ImageButton, RecyclerView, SwipeRefreshLayout and so on). These casts add noise, are probably flagged as redundant by the IDE, and have to be kept in step with the field types by hand. The wanted outcome: the same widgets are bound to the same fields with the same IDs, without the explicit casts, and screen behaviour stays exactly the same.

In ChalkThreadFragment, the ViewHolder constructor looks up eleven child views, and onCreateView looks up swipeLayout and listView. Each lookup wraps view.findViewById in an explicit cast to the field's declared type. These casts are probably redundant now: the project presumably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field the result goes into. The same pattern appears in SkiMediaAccessory, SkiInputFragment and ChalkCommentFragment, and probably in other files. So I treat this as one cleanup across the codebase rather than a fix to a single file.

My plan is to drop the casts and keep each assignment target and resource ID exactly as it is. That includes R.id.thaksImageButton. The name looks misspelled, but it has to match the layout, so renaming it belongs in a separate change. I am not adding typed helper methods or view binding, because that would widen the change and also touch layouts and build configuration. Plain inference is enough here. It only works because every result goes straight into a typed field. If some call site passes the result into a generic or overloaded context, inference could pick View or fail, so I need to check any such spot when the build runs.

Runtime behaviour should not change. With a cast, a widget of the wrong type would fail right at the lookup. With inference, the compiler inserts an equivalent checkcast, so a wrong type still fails at the same point. The minSdk and compileSdk settings still need a look to confirm that the generic signature is available. Beyond a clean compile, a smoke test is enough: the thread list inflates, swipeLayout starts not refreshing and disabled, and the good and thanks buttons bind as before.